The monthly attendance screen's code is hard to read and maintain. Response rows are wrapped in redundant casts to the model types, header cells use bare numbers for their text colour and gravity, and the rate-app and share menu actions spell out intent actions and extras as raw strings behind a vague variable name. I want this cleaned up so the code says what it means, with the same readable style used in the related attendance screens. Nothing the user sees or does should change: the same headers, colours, toasts and menu behaviour.

The screen has two response handlers, one for the CMS path and one for the EMS path. Each checks that the first row has a non-null student id and otherwise toasts "No Attendence Record Found". It then copies each row's name, id and days data into a new model. For the first row it clears linearLayout, sets the program text and fills Day_dates from that row's days data. Every one of these reads casts the list element to StudentAttendanceScreenMonthModel_CMS or StudentAttendanceScreenMonthModel, and casts each day entry to AttendanceModel_CMS or AttendanceModel, before calling a getter.

Those casts are noise, as long as the response lists are generically typed. Since success.body() and body().getData() are indexed straight into the model types, the Retrofit call and response wrapper are probably declared with these element types. The days_data getters probably return typed lists too. I still need to check those declarations, because removing the casts only compiles if the types are already there. If they are, the casts add nothing at runtime and only hide the logic.

The header TextViews are another readability problem. They call setTextColor(-1) and setGravity(17). -1 is the ARGB value of Color.WHITE and 17 is Gravity.CENTER, so I'll use those constants and import android.view.Gravity. Color is already imported because it is used for parseColor. In the options menu, "android.intent.action.VIEW" and "android.intent.action.SEND" become Intent.ACTION_VIEW and Intent.ACTION_SEND. The subject and text extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and i2 becomes sendIntent. Each constant has exactly the string value it replaces, so the intents are identical. The same rewrite goes into the menu of the single-student monthly activity, and the mark adapter's setVisibility(0) and (8) become View.VISIBLE and View.GONE, so the three files read alike.

I'm keeping this strictly to readability and leaving behaviour alone. The loops still call success.body().get(row) over and over instead of pulling the row into a local. That is tempting, but it changes the code's shape beyond the stated goal. The existing comments also describe behaviour I'm not touching. Only the first row's student id is checked, header dates come from the first student only, and every header cell shares sampletext's layout params instance. The CMS and EMS paths slice dates at different character positions. The share chooser swallows exceptions, and nothing catches a missing handler for the rate intent. All of that stays as it is.

The edge cases are the ones already handled. An empty list or a non-OK response still toasts, and a null first student id still returns early. The header still uses white text, centred, at size 10, on the "#6AAEFC" background, with ids equal to the position in the dates list. The share subject stays "Smart Teacher by Example College" and the chooser title stays "choose one". The empty-string concatenation with SHARE_APP_URL stays as it is.

There is no new logic for a test to cover, so the value is in pinning down that nothing changed. A UI or Robolectric test could feed a canned CMS response and a canned EMS response. It would check that the header cells are white, centre-aligned and carry the expected date labels, and that program shows the first row's class name. A separate check on the share menu item should confirm the fired intent has ACTION_SEND, type text/plain and the same subject and text extras. Beyond that, the project compiling with the casts removed is the main check that the generic types really line up.